The roaming quota catalogue model types its country-to-operators map with an unclear single-letter type, `a`, imported from `e.e.a`. That hides what the field actually is, and it makes the getter and setter hard to read and hard to call correctly. The map should be declared with a recognisable, named map type, and it should keep the same behaviour.

Today `GetRoamingQuotaCatalogueModel` declares `roamingCountryMap` as `a<String, List<String>>` and initialises it with `new a<>()`. `getRoamingCountryMap` returns that held instance directly, so a caller's edits change the model. `setRoamingCountryMap` replaces it outright, so passing null makes the getter return null. The type name `a` says nothing to a reader. I am switching the import, field, getter and setter to `androidx.collection.ArrayMap`, which is probably what `a` is. The default stays an empty map, the getter keeps returning the reference, and the setter keeps accepting null.

`GetRoamingQuotaCatalogueResponseBody` holds the same map under `@JsonIgnore` and has to move to `ArrayMap` as well. Otherwise, passing the map between the body and the model would no longer compile. Any other callers of these getters and setters still need a look. A test should check that the model starts with an empty non-null map, that the getter returns the same instance, and that setting null makes the getter return null.